XmlElement and TreeBuilder contain redundant code: boolean results are compared against true, values go into temporaries only to be returned or compared once, and getChildren guards null only to return the same field. This makes them harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In removeChild, the result of children.removeElement and of the recursive childx.removeChild calls is tested with "== true", which adds nothing to a boolean condition. getAttribute stores the cast lookup in a local only to return it. getChildren checks children for null and returns null, otherwise returns children, so both branches yield the field unchanged. The documented contract of returning the live Vector, or null when there are no children, holds either way. In TreeBuilder, the end-element handling copies current.getName() into a local used once in an equals check.

I'm only simplifying these expressions, not restructuring, so the synchronized block and the recursion in removeChild stay as they are. The null guard on current before getName() stays, so there is no new null dereference. Any test should pin down unchanged behaviour: direct and nested child removal, a missing attribute returning null, getChildren returning null with no children and the same live Vector otherwise, and TreeBuilder moving to the parent only when the name matches.